In LuxMeterService, getDocument and getTopDocument each carry their own copy of the same cursor handling. Each one moves to the first row, builds a Document or returns null, and closes the cursor. The copies could drift apart, for example if one path stopped closing its cursor. Behaviour should stay exactly the same, but that "first document or null, then close" handling should live in one place.

Right now getDocument queries DOCUMENTS by "_id = ?", and getTopDocument queries DOCUMENTS ordered "_id DESC" with a limit of "1". After the query the two methods do the same thing: call moveToFirst, convert the row with toDocument if there is one, leave the result null otherwise, close the cursor and return. Only the query arguments differ. I'll add one private helper that takes a Cursor, does that shared handling, and closes the cursor itself. Each public method then becomes a single return that passes its query result to the helper. I'm not merging the two queries into one parameterized call, because their selection, order and limit differ and that would only blur what each method asks for. Keeping the query at the call site keeps them readable.

The edge cases are unchanged. An empty result still gives null, and the cursor is still closed on both paths. As before, it is not closed if toDocument throws, and I'm leaving that alone here. Other query methods in this class that read MeterData probably follow a similar pattern and could use a similar helper later, but that still needs a look. A test should pin down that each method returns null on an empty table, and that getTopDocument returns the document with the highest id.